The image helpers in BitmapUtils leak file and resource streams whenever a write or decode throws partway through, since the streams are only closed on the happy path. Worse, when re-saving a compressed photo, the original image file is deleted even if the JPEG compression reports failure, so a failed save can lose the user's only copy and return a path to a broken file. Streams should always be released, and a failed compression should leave the original intact and return an empty path.

Right now the compress-and-save routine opens a BufferedOutputStream, calls bitmap.compress, then flushes and closes, and only after that deletes the file at imagePath and returns the new absolute path. The return value of compress is ignored. If compress returns false, the old file is still deleted and resultPath points at an empty or partial JPEG. If flush throws, the stream is never closed, and the IOException is caught and printed further down. The byte-writing method has the same leak around write and flush. The raw-resource decoder passes openRawResource straight into BitmapFactory.decodeStream and never closes the InputStream.

I'll keep the existing catch(IOException) structure and wrap the compress, flush and write calls in try/finally, so close always runs. Rewriting these methods with try-with-resources would be tidier, but I'm not sure what language level the project targets, and try/finally works everywhere. I'll capture the boolean from compress and only delete the old file and return the new path when it is true. Otherwise I still recycle the bitmap and return an empty string. Callers probably already handle an empty resultPath, but that needs checking. The half-written new file is left on disk in the failure case. Deleting it is a possible follow-up. For the raw decoder, I close the stream in a finally and swallow any IOException from close, so the method signature does not change.

Tests should check that a compression failure leaves the original file at imagePath in place and yields an empty path. They should also check that the raw-resource stream gets closed after decoding.